The help screen's click handler in NeedHelpActivity is named ONcLICK. That oddly capitalised name is hard to read, easy to mistype, and looks like a slip. The handler should get a clean, readable name. All six clickable views must keep working exactly as they do now: the three complaint-type toggles (type1, type2, type3) and the msg, call and submit buttons. If a required view is missing, the error text and the binder's comments should refer to the handler by its new name, so nobody is pointed at a method that no longer exists.

NeedHelpActivity_ViewBinding connects the activity to its layout. It uses Utils.findRequiredView to look up type1, type2 and type3, casts them into the target's TextView fields, and gives each one a DebouncingOnClickListener whose doClick calls target.ONcLICK(p0). It also fills type1Rec, type2Rec, introduce and feedbackContent without listeners. Then it looks up msg, call and submit for their clicks only, and routes those to the same ONcLICK. The binder keeps every clicked view in a numbered field such as view2131231369, probably so it can detach the listeners when it unbinds.

The activity is renaming its annotated handler from ONcLICK to Click. The @OnClick list stays the same: msg, call, submit, type1, type2 and type3. The binder calls the method directly by name, so once the activity changes, every target.ONcLICK call no longer compiles. The binder has to change in step with the activity.

The message strings passed to findRequiredView also name the method, for example "field 'type1' and method 'ONcLICK'" and "method 'ONcLICK'". If a view id is missing they end up in the thrown error, so they should say 'Click' too. Otherwise the error would name a method that is gone. The class comment and the note about double taps also name ONcLICK and need the new name. I could leave ONcLICK in the activity as a thin alias that forwards to the new method. That would only keep the confusing name around, so I am replacing every reference instead. Java is case sensitive, so every call and string must use exactly "Click", not a close variant.

The rest stays as it is. The view ids, the castView and findRequiredViewAsType calls, the stored view fields and the debouncing behaviour are all unchanged. So the only behaviour that changes is the text of the missing-view messages. I still need to search the project for anything else that refers to ONcLICK by name. Another caller, a reflective lookup, or a layout onClick attribute would break silently, or only fail at runtime. The unbind part of this class probably refers only to the stored view fields and not to the method, but I should confirm that while I am here.

A test should build the activity with the real layout and click each of the six views. Each click should reach Click with the matching view, so the switch on view.getId() takes the right branch. Two quick taps on one view should still produce a single call, because the debouncer must still work. A layout missing one of the required ids should fail with a message that names the field where there is one and the method as 'Click'. Finally, the project should compile with no remaining reference to the old name.